When registering a VIP member fails with an error the server explains, the app only closes the loading dialog and says nothing. The user doesn't learn why registration failed. They should see the server's error message in a dialog, as they already do for unexplained failures.

In the registration error listener, when getRestfulAPIException returns an exception with a non-null Error, the code calls error.getCode() and error.getMessage() and throws both results away. Only the else branch, where no API exception was parsed, shows anything through DialogUtil.showMessageDialog. So the case where the server says exactly what went wrong is the one that stays silent. I'll show a message dialog with the R.string.text_error_msg title, error.getMessage() as the body, and R.string.text_ok as the button. That matches the existing fallback dialog and keeps the pattern consistent.

If the exception carries a null Error, it still falls through without a dialog. I'm leaving that as it is. EditProfileFragment and RenewVipMemberFragment discard the message the same way, so they need the same change. A test should submit data the server rejects and wait for the server's message text, for example the incorrect old password case on the edit profile screen.